ConfirmDialog's builder-style setters for title, message and cancelable carry a trailing "2" (setTitle2, setMessage2, setCancelable2). The names are unclear and easy to mix up with platform dialog methods. I want clear, descriptive names for these setters, with every caller updated to match.

ConfirmDialog keeps title, message and cancelable as fields and exposes fluent setters that return this. setTitle2 only stores the title, so it takes effect the next time the dialog is built. setMessage2 also pushes the text into alertDialog when that is not null. setCancelable2 only stores the flag. The "2" suffix tells a reader nothing and probably exists only to avoid a clash with a similarly named method. I'm renaming them setDialogTitle, setDialogMessage and setDialogCancelable. The prefix avoids that clash and states what each one affects. The bodies and return values stay as they are, and so do the javadoc notes on when the title and message setters take effect.

Every caller has to move with the rename. LauncherActivity.showUpdateDialog and MainActivity.showPushDialog use the title and cancelable setters, and MeFragment.showConfirmDialog uses the message setter. I still need to search the project for any other uses of the old names, including reflection or string references. A compile covers most of this. A test should confirm that setDialogMessage still updates an already built dialog and that the setters chain.